The paged list queries in this performance service, and in many other services, fail with a server error when the client sorts by a field that has no @TableField column mapping, or sends a sort key without a sort direction. The request should still return its page in the default order, just as it already does for an unknown sort key.

When a sort key is supplied, the code uses reflection to find the entity field with that name, reads its @TableField annotation value as the column name, and orders ascending or descending depending on getSort(). Only NoSuchFieldException is caught. If the field exists but has no @TableField annotation, the annotation lookup gives null and calling value() on it throws a NullPointerException. If getSort() is null, toLowerCase() throws one too. In both cases the exception escapes and the whole list call fails. Both failures happen before orderByAsc or orderByDesc runs, so the wrapper has no half-added ordering.

I could add explicit null checks, but the same block is copied across many service classes. Widening each catch to NoSuchFieldException | NullPointerException keeps every copy consistent and sends these cases to the existing fallback. Here that fallback is orderByDesc on the id. In HrmsAttendanceUserServiceImpl the catch only logs, so a failed sort there just leaves the query unordered. One result is that a null sort now falls back to the id order rather than a descending sort on the requested field. Tests should cover three cases: a sidx naming an unannotated field, a null sort, and an unknown sidx. Each should return results in the fallback order without an error.